The copy-to-clipboard action uses bare literals: the string "clipboard" for the system service and 0 for the toast duration. A comment even has to explain what the 0 means. Readers should see the intent directly from named platform constants, with no change in behaviour.

In CopyToClipboardAction, case 0 looks up the clipboard with the raw string "clipboard" and casts the result to ClipboardManager. Both toasts pass 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. The default branch already uses the typed getSystemService(ClipboardManager.class) overload. I could switch case 0 to that form too. But it returns null-checkable results, and the default branch guards against null while case 0 does not. That would pull a null check into case 0 and alter its flow. Using Context.CLIPBOARD_SERVICE keeps the existing cast and behaviour exactly as they are. Context.CLIPBOARD_SERVICE is the string "clipboard" and Toast.LENGTH_SHORT is 0, so nothing observable changes.

With the constant named, the explanatory comment about duration 0 becomes redundant and can go. I should check that android.content.Context and android.widget.Toast are already imported. The same cleanup of literals is happening in SystemBarsUpdater, which switches to Color.TRANSPARENT and Build.VERSION_CODES. A test would only need to confirm that both branches still place the right clip labels ("Proxy" and "TgWsProxy Report") and show a short toast.